During a PK the live room has no way to show who contributed to each side. Viewers should be able to see the contributor list, most diamonds first, for whichever half they are looking at: the room's own live or the opponent's.

LiveHelper is the shared object the room, its gift panel and its dialogs read. Today it holds the gift labels of the last loaded room and the free-gift watch minutes. It has nothing for PK contributors. The view model will load a live's contributors by its unique id. The fragment will then refresh its contributor dialog from whichever side the viewer looks at. Both need a common place to put and read the two lists, so I keep them in LiveHelper next to the other room state. I use two separate MutableLiveData holders, one for the self side and one for the opponent side. A single list keyed by id would make every reader filter it.

The lists are nullable, so "not loaded yet" differs from "loaded and empty". The fragment reads value.orEmpty(), so it copes with null. Because LiveHelper is a singleton, these values outlive a room. Whether they should be cleared when a new room or a new PK starts still needs a look. Otherwise a stale opponent list could show. A test should check that loading the room's own liveUniqueId fills only the self list, and any other id fills only the opponent list.